The palette constants in pl.pridaria.app.theme.common use lower-camel names such as dark500 and white500. The rest of the Compose theme names colours in upper-camel style, as Compose usually does. Callers in the delete-confirmation dialog and the other bottom sheets should refer to the same colours under names that match that convention. Java callers that go through ColorKt getters must keep working, and no screen should change appearance.

The Warsaw card delete-confirmation dialog imports dark500 and white500 from the common theme package. It uses white500 as the Column background and dark500 for the title and header text. The palette is being redefined with PascalCase names such as Dark500 and White500, so each Kotlin caller has to switch its imports and usages to the new names. The same applies to the rent-break, account-blocked, booking-cancellation and frame-lock sheets, and probably to further screens too. The colour values carry over, and Dark500 and White500 are already typed as Compose Color, so nothing here changes apart from the identifiers.

I am not adding lowercase aliases or deprecated shims, because that would leave two spellings in use. The catch is Java. A Color-typed top-level property gets a mangled getter name when read from Java. That is why the palette pins plain getter names with @get:JvmName, for example getWhite500 and getDark500. I still need to check that every Java call site asks for a getter that is actually pinned. The check is that the project compiles with no remaining lowercase references, and that a preview of this dialog renders with the same white background and dark text as before.